The group visibility loader still calls `fetchPlaylist` on the content repository to get the playlist menu for a category. Other callers across the project are moving to a renamed repository API. This loader should call that same API so that the content repository exposes a single entry point for loading the menu. It should keep its current blocking behaviour and its current results.

Today `GroupVisibilityLoader` blocks its worker thread on `contentRepository.fetchPlaylist(playlistId, contentType).get()`. It casts the result to `Playlist` and looks up the `MenuSnapshot` for `categoryId`. If that snapshot belongs to a Stalker playlist, it also starts a category refresh, but the rows are still built from the current snapshot. The repository's menu-loading method is being renamed to `getMenuAsync`, in line with renames elsewhere in the project such as `searchRepository` and DAO lookups. So this call site has to follow, or the build probably breaks.

I am swapping in the new name and nothing else. The arguments, the blocking `.get()`, the cast and the null check on `menuSnapshot` all stay the same. I will still check that `getMenuAsync` returns a future that resolves to the same `Playlist` type, so the cast stays valid. A test should confirm that the loader still finds the snapshot by category id, still builds rows when the snapshot is null, and still runs the Stalker refresh path.